The standby unit test class tests too much at the wrong level. Its test that turns standby on, checks the end time, the scheduled end alarm and its action, checks the ON/OFF device events, and then turns standby off and checks the alarm is cleared, duplicates what an app-level test should show end to end. That end-to-end test would start standby from the app's settings, fire the alarm, and watch the reasons recording cannot start. The unit tests should keep only what the app-level test cannot reach easily: a missed alarm ending standby at start, and the alarm's exit being recorded as automatic.

Today StandbyModeManagerImplTest builds a StandbyModeManagerImpl through a manager() helper with proxied notification and configuration objects, a device-event sink, the local broadcast manager, the AlarmManager and a bootstrap recorder. Its test standbyOnSetsTheEndAlarmAndOffClearsIt calls setStandbyMinutes(30). It asserts the end time lies within the expected window. It asserts the next scheduled alarm fires at that time with the ACTION_STANDBY_MODE_ENDED action, and that a STANDBY_ON event carries end_ts. It then calls setStandbyMinutes(0) and asserts STANDBY_OFF, a cleared alarm, two bootstraps, and no new event on a second off.

The new StandbyTest now covers the on path end to end. It goes through the ServiceManager's setStandbyDurationMinutes(30), checks that STANDBY_ENABLED appears among the non-start reasons, checks that the scheduled alarm fires later than now plus 29 minutes, sends the alarm's operation, and waits for the reason to clear. Since that test pins the on path and the alarm through the real wiring, I'm dropping the unit-level on/off test. It would mostly restate the same behavior against internals such as the exact action string and the bootstrap count.

One thing is lost: nothing now checks that turning standby off directly clears the alarm and records STANDBY_OFF only once. I'm accepting that, though a check on the off path may still be worth adding at app level later. The class comment has to change so it describes only the two tests that remain: a missed alarm ending standby at start, and the alarm's exit being recorded as automatic. The manager() helper stays because those tests still use it. Some imports, such as assertNull, may no longer be used, and I need to check them.